The click listener on the user home screen does not build against the current APIs of the classes it uses. It still reaches for helpers with unclear names, synthetic default-argument entry points and raw fields on the result builder, the API service holder and the unlock dialog. Those are no longer the supported way in. The listener should use the public, documented API of each collaborator. Every button must behave as it does today: same requests, same threading, same disposal at ON_DESTROY, the same avatar preview and the same dialogs. This unblocks the build and makes the file readable.

Three click paths in UserHomeClickListener build an Observable and bind it to the activity lifecycle before subscribing a UserHomeConsumer with a mode number, and two of them first move it to the io scheduler and the main thread. The binding uses unclear names, l2.n_2 for the subscribe proxy and l2.i_2.a to wrap the scope provider. The provider is built through a raw AndroidLifecycleScopeProvider constructor, with either autodispose2.androidx.lifecycle.a_2.b or a hand-made UntilEventFunction. Elsewhere the file writes activityResultBuilder.intent directly and reads ApiService.Holder.service. It calls CollectionUtils.listOf and UnlockChatDialog's newInstance$default with a bitmask, then assigns unlockChatDialog.callback. None of these match the public surface the collaborators now expose, so the file stops compiling.

The fix is to call each library and Kotlin class the way a Java caller is meant to. For disposal that means the AutoDispose entry points: AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle) or from(lifecycle, untilEvent), and the result typed as autodispose2.ObservableSubscribeProxy. The builder's intent goes through setIntent. The service comes from ApiService.Companion.getService(). The list comes from kotlin.collections.CollectionsKt.listOf. The dialog gets Companion.newInstance and setListener. The sibling listeners, SettingToggleListener, SettingClickListener2 and ActionClickListener, move the same way: Intrinsics from kotlin.jvm.internal, AutoDispose from autodispose2, the service through the companion getter. So I follow one pattern and don't invent a local wrapper. A shared helper for the lifecycle binding is tempting, since the block repeats three times. But it would widen the change, and the other files keep the inline form.

I keep the if (untilEvent == null) branches. untilEvent is always ON_DESTROY, so only the else branch runs. Still, the no-event form of from() is the direct counterpart of the old default function, and keeping both branches keeps the change mechanical. Disposal at ON_DESTROY still triggers doFinally, so the loading indicator is still hidden when a request is cut short.

There are a few spots where the meaning could drift. The chat check now calls viewModel.requireCanTalk instead of getCanTalkResult. I need to confirm it returns the same Observable<ApiResult<Object>> with the same semantics. The avatar preview used to build AlbumEntity with nulls, a trailing 55 and a null marker, which is the defaulting form. Calling the real six-argument constructor, I pass empty strings for the two text fields. I should check those fields are non-null in the entity and that the preview screen doesn't treat "" differently from null. The unlock dialog used newInstance$default with mask 4, meaning the third argument was left at its default. I now pass true explicitly, so I must confirm that true really is the declared default. If it is not, the dialog's behaviour changes. Setting the listener before show() has to stay, so the callback is in place before the dialog can report back.

The other call sites need matching updates. Anything else still reading ApiService.Holder.service, the builder's intent field or the dialog's callback field will break the same way. I probably need to search the project for the l2 and d0 names and the Holder, Api and CollectionUtils references rather than fix files one at a time.

For tests, each button should trigger the request once, with the matching consumer mode (0, 2, 3). The subscription should be disposed when the activity reaches ON_DESTROY, and the loading indicator should be dismissed on disposal. The avatar preview should receive a bundle with "list" holding one AlbumEntity whose URL is the user's avatar. The unlock path should show the dialog under tag "unlock" with the listener already set, and the copy path should still show "copy-wechat".